The animated tab setup in CircularEdgeTheme uses local names (xStart, yStart, xEnd, yEnd) that read like start and end coordinates. The values are actually the tab's width, height, x and y. The names should say what the values mean, and nothing on screen should change.

In CircularEdgeTheme the gradient tab is built from four locals, all derived from config.width: a sixth, a ninth, the width minus that sixth, and a quarter. They go to LauncherUtils.addAnimatedView as xStart, yStart, xEnd, yEnd. The calling themes treat those arguments as width, height, x and y, so the start/end names mislead. Someone reading them would assume the tab runs from one corner to another. The same mismatch shows up under other arbitrary names in the sibling themes, such as m1/m2/m3/b, s1..s3_2, and viewX/viewWidth. So I want one vocabulary across all of them rather than a one-off fix here.

This is a pure rename. The order of the arguments and each formula stay exactly as they are. The x value is still computed from the first value, which I'm now calling the width, so it keeps the same result. I'm not reordering the parameters of addAnimatedView, because that would touch every caller and risk moving the tabs. A test, or a quick visual check, should confirm that addAnimatedView gets the same four numbers as before for a given config.width, so the tab's size and position don't change.